The `drawFrame` implementations across the canvas processors name their Canvas parameter `xc`, which is unclear and doesn't say what the argument is. The parameter should read as `canvas` everywhere, including the abstract declaration, so the frame-drawing code is easier to follow. Drawing behavior must not change.

In the sweep processor, `drawFrame(Canvas xc, float frameFactor)` returns early when `getBitmap()` is null. Otherwise it computes `angle` by interpolating from `startValue` to `endValue`. It calls `xc.drawArc(rectF, -90, angle * 360, true, paint)` and then clears the shader. The name `xc` is unclear. The same name appears on the abstract `drawFrame` in `BaseCanvasProcessor`, in the overrides of the other processors (circle, ladder, the rotate variants, strip flip), and in the ladder `direction.draw` helpers. Renaming only this file would leave the overrides inconsistent with the base signature. So I'll rename the parameter to `canvas` in the base declaration and in every override and helper that uses it. Each use inside a method body changes with it.

This is purely a rename. Java parameter names don't affect override matching or callers, so nothing else needs to change. Some bodies may already have a field or local called `canvas` that the new parameter name would shadow. `BaseCanvasProcessor` itself uses a `canvas` (it calls `canvas.setBitmap(null)`), so I'll check each subclass for a conflicting name before renaming. Existing rendering tests, if there are any, should still pass unchanged. A quick check that the sweep arc still starts at -90 degrees is enough.